Two members of SplashPresenter have misleading names. `getAppVersionHelper` reads like a getter even though it is a plain `AppVersionHelper` property. `onUserLoadFailed` is passed the loaded `Person` in the success callback of the retry path, so it reads as an error handler. Both should be renamed to match what they do, so callers aren't misled.

SplashPresenter takes `getAppVersionHelper: AppVersionHelper` as a public constructor property. SplashVersionCallback uses it to call `enforceUpdate`. The "get" prefix makes it look like a use case or accessor, not a helper instance, so I'm renaming it to `appVersionHelper`. The second name is `onUserLoadFailed(e: Person)`. RetryLoginAction calls it from the callback of `getUserUseCase.run(null)` and passes in the result. Inside, the method logs a splash error and calls `resetUserOnLoginUseCase.changeEmail` with the person's email. Since it runs when a user is delivered, I'm renaming it to `onUserLoaded`.

This is a rename only, so the body and the logging stay the same. Every call site has to follow the new names. RetryLoginAction and SplashVersionCallback are the ones I know of. Other references, such as tests, mocks and DI wiring, probably exist, and I'll search the project for them. Named arguments at the construction site would break too. Existing tests only need their references updated, since the behaviour is unchanged.